The album preview screen no longer builds against the reworked preview base classes. Those classes now treat the shared-element transition view as optional, so the provider may return no view. They take a configuration builder with a receiver, and they name the page-view interceptor argument `validators`. The album subclass still overrides and passes arguments using the old shapes, and it still decides extract-audio mode through its old check. I want the album preview to compile and behave as before. Extract-audio mode should still pick its own bottom view, and the image and video pages should get the same interceptors and transition provider.

AlbumPreviewView subclasses PreviewView and overrides the selector-view and page-view factories. Its constructor declares viewConfigureBuilder as a plain function taking PreviewView.ViewConfigure. Its two page factories declare transViewProvider as returning Pair<View, Boolean>. They build AlbumPreviewVideoPageView and AlbumPreviewImagePageView with an argument named enterInterceptors. The base classes have moved on. PreviewView's factories now declare the provider as returning Pair<View?, Boolean>. The page views take validators and a provider returning Pair<View?, Boolean>?. So the overrides no longer match the base signatures, and the named argument no longer exists.

The fix is to align this subclass with the new contracts rather than adapt the base classes back. The nullable view in the pair is deliberate upstream: PreviewView's internal _transViewProvider now returns View?, and the base page view now gets its pair through selectedPageData?.let. My override signatures must match PreviewView's exactly, so I change Pair<View, Boolean> to Pair<View?, Boolean>. That function type is still assignable to the page views' parameter, which is wider in return type. The constructor builder becomes PreviewView.ViewConfigure.() -> Unit, which is probably what PreviewView now expects, since I forward it straight through. Keeping the factory parameter named enterInterceptors preserves the override, so I only rename the named argument at the two call sites to validators. For extract-audio mode I read albumConfig.isExtractVideo directly instead of the old isExtractVideo(albumConfig) helper, because it names the same condition on the config.

One thing I leave alone is videoPageViewConfigureBuilder. It is passed to AlbumPreviewVideoPageView, whose builder is still the non-receiver form. That should keep lining up as long as pagerViewConfigure's type does too, but it needs a look. Other album code that calls the transition provider should also be checked, because a null view is now possible. Any consumer that assumed a non-null view must skip the animation rather than crash.

Beyond a clean build, tests should check three things. Extract-audio mode still produces ExtractAudioPreviewSelectorBottomView, and normal mode produces the regular selector. The interceptors handed to the factories reach the page views as their validators. A provider returning a null view with true does not throw on first page show.